In Ruby, `true.singleton_class`, `false.singleton_class` and `nil.singleton_class` return TrueClass, FalseClass and NilClass. The `vm_object_singleton_class` primitive instead raises "can't define singleton" TypeError for these values. Kernel code that relies on it breaks for booleans and nil, so these three should return their class.

Today `vmObjectClass` rejects anything that is not a RubyBasicObject, and it rejects symbols too, with a TypeError. true, false and nil probably are not RubyBasicObject instances here, since they are Java Booleans and the `nil()` value, so they hit that error. In MRI these three are special. Their singleton class is just their logical class, so method definitions on them land there. Numbers and symbols, by contrast, should keep raising.

I'll check for `Boolean` or `nil()` before the existing guard and return `getCoreLibrary().getLogicalClass(object)`. The other option is to widen the guard's condition, but that would make it harder to read. The early return keeps the TypeError path unchanged for everything else. I'll update the doc comment to match. Tests should pin down `true.singleton_class == TrueClass`, the same for false and nil, and that `1.singleton_class` and `:sym.singleton_class` still raise TypeError.